Icons that should follow the theme's icon color come out in the wrong color. The tint is taken from the theme's resource id instead of a real color value. This affects drawer, sidebar, action and handle icons. They should all use the theme's actual icon color so they stay readable and consistent when the theme changes.

In CustomItemLoader, both branches that build an icon for action use set `color` from `ThemeProvider.INSTANCE.getInstance().getThemeResId()`. One branch is the optional-icon case and the other is the fallback. Judging by the name, that value is a theme resource id, not an ARGB color. Passing it straight on as a color int probably gives arbitrary tints. The same call feeds colors in many other places: IconicsSetup, IconicsColor.colorInt, ColorStateList.valueOf, and the default in ImageManagerImpl.loadIconics. So the cause is shared.

Rather than resolving the resource id to a color at each call site, I want ThemeProvider to hand out the resolved icon color directly. Every caller then switches to that one accessor, and I still need to confirm that it exists on the provider. The non-action paths stay as they are. One keeps Color.WHITE. The other uses the parent sidebar's calcTextColor, or white when there is no parent. A test should check that, for action use, the loader's color equals the theme icon color and not the resource id. It should also check that non-action colors do not change.